The appointment record fragment is hard to read and maintain because its lifecycle overrides and its framework calls use short, unclear names such as C0, H0, m0, t(), m(), s() and N(). Neighbouring fragments in the app are being moved to the standard Fragment names at the same time. This one should follow, so that anyone reading it can see at a glance when the date receiver and calendar observer are registered, where the context and activity come from, and how strings are loaded. The screen should behave exactly as it does today.

Today this fragment overrides C0, H0 and m0 and calls t(), m(), s() and N() throughout. Going by their bodies and the surrounding comments, these probably correspond to pause, resume, create, context, activity, child fragment manager and string lookup. C0 unregisters the date receiver and deletes calendarObserver from DataNotifier, and H0 does the reverse. m0 sets up the handler that reloads bookings when a sessionId is stored. t() supplies resources for the tint lists on the previous and next month buttons and for the spacer background colour. m() is cast to MainActivity to hide the loading indicator and to open a booking record. N() fetches the course type labels and the twelve month names. Why these names were chosen is unclear. What is clear is that nobody can check the lifecycle pairing without first guessing what each one means.

I am renaming them to onPause, onResume, onCreate, getContext(), getActivity(), getChildFragmentManager() and getString(). Other fragments in the same sweep, such as EditMemberInfoFragment, MyAccountInfoFragment and CourseCancelFragment, use exactly these replacements. Keeping this file in step means the base class and every subclass speak the same vocabulary. I considered a lighter option: keep the short overrides and add well-named wrappers that delegate to them. That would leave two names for every hook and invite a subclass to override the wrong one. A straight rename is cleaner.

Two references depend on other files moving at the same time. The network check in fetchBookingOrders currently goes through NetworkUtils.checkNetwork(appContext, 0). It will now call checkNetwork with the same arguments on app.util.VersionChecker, so the import changes with it. The anonymous AppointmentAdapter subclass overrides onCourseClick, and that becomes onItemClick, which probably matches a rename in the adapter itself. I still need to confirm both: that checkNetwork on VersionChecker has the same signature and meaning, and that the adapter really declares onItemClick. Because the subclass is anonymous, a mismatch with a merely overridable method would show up at compile time only if @Override stays in place, so I keep it. The adapter's first constructor argument stays the child fragment manager, now obtained through getChildFragmentManager().

Behaviour should not change. The null guards around the MainActivity cast stay exactly as they are, both in the click handler and after the booking responses. A response that arrives after detach therefore still skips hideLoading. The sessionId check in the handler keeps its condition and now reads the preference through getContext(). The conflictCount condition on the spacer colour is untouched.

There is one edge case I want to check. getString() and getContext().getResources() can fail or return null when the fragment is detached. renderBookings builds course type labels with getString() and may run from a network callback. I need to confirm that whatever N() and t() did in that situation matches the framework calls. If it does not, the callback path may need the same detach guard that the loading indicator already has. Some comments still mention C0 and m(). I will bring them in line so they do not point at names that no longer exist.

For tests, the key point is that the observer and receiver pairing survives the rename. After resume, calendarObserver is registered once. After pause it is gone. A second resume does not register it twice. Beyond that, a click on an appointment should still route through the adapter callback to showBookingRecord with the item's bookingOrderId. The month title should render the localized month name for each of the twelve months. With no network, the cached path should still run.